The bulk message insert in MessageProvider no longer lines up with the reorganized message SDK context and database APIs. It still goes through the general config to decide which messages go to the outer database, and it inserts through the public insert call while already inside a manual transaction. I want the bulk insert to work against the current APIs so that it builds and behaves correctly.

Right now the bulk insert path in MessageProvider asks MessageContextInit.getConfig() whether each message should be saved to the outer database via isSaveToOuterDB. Those messages are grouped per chatId for a later outer-DB step. The others are written with database.insert inside a transaction that ends with endTransactionInternal. After the loop there is also a bare MessageContextInit.getConfig() call whose result is discarded. With config types being split up across the SDK, and LogSender now using a separate LogSenderConfig, the outer-DB decision probably belongs to the preload handler. So I route both call sites through MessageContextInit.getPreloadHandler(), and I keep the discarded call for now instead of removing it. The insert should use insertInternal so it matches endTransactionInternal and the transaction this method already manages, and it keeps the same errorCallback.

I still need to confirm that the preload handler exposes isSaveToOuterDB with the same meaning. I also need to confirm that insertInternal returns the row id the same way, because msg.id > 0 gates the funnel stat entries. A test should check that outer-DB messages still land in the per-chat lists and that ret counts outerDBMsgCount. It should also check that inner inserts still produce positive ids and funnel stats.